The marine model classes, BoatModel among them, do their null-parameter checks and field equality through a project-local helper, checks.KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics. This duplicates standard library code that other code may rely on, and it can drift from it. I want these classes to use the standard runtime checks directly. Constructor null checks and equals must behave as they do now, especially for the nullable dimension fields.

BoatModel's constructor checks builder and model with KotlinIntrinsics.checkNotNullParameter. Its equals compares builder, model, hullM, beamM, draftM and years with KotlinIntrinsics.areEqual, compares lengthM with Double.compare, and compares the booleans directly. The same helper is used throughout app.marine. Passage, PassageLeg2, WakeLockController, InfoSummary, TextPart and Gap all move to kotlin.jvm.internal.Intrinsics together, and PassageLeg2 also drops its checkParameter calls in favour of checkNotNullParameter. So this file gets the import swap and the renamed calls. I still need to check which exception the local helper threw on a null argument, so that callers expecting a particular exception type are not surprised.

The catch is in equals. The runtime Intrinsics has extra areEqual overloads for boxed Double, and those compare numerically. Passing hullM, beamM and draftM as Double would pick one of those, so NaN would no longer equal NaN and 0.0 would equal -0.0. That would disagree with hashCode, which probably hashes the boxed values. Casting the first argument to Object selects the plain Object overload and keeps Double.equals semantics, the same way lengthM already uses Double.compare. Strings need no cast. Passage's Integer minDepthM needs none either, but its Double minShoreM does.

A test should check three things. A BoatModel with NaN in hullM must equal an otherwise identical one and hash the same. Models differing only in 0.0 versus -0.0 in beamM must not be equal. Passing a null builder or model must still throw from the constructor.